Code that handles a sticker image request for a banner has no clean way to read its banner details: tab index, banner id, banner language type, and target path. The request should also hold the banner's language type, so banner loading can pick the right image.

Today the request class offers static factories such as createThumbnailRequest, and it uses the fields bannerIndex, bannerKey and bannerPath. Whether those fields live in the class itself or in StickerInfo2 still needs a look. Nothing holds the banner's language, and outside code has no read access to any of these values. Banner code therefore has to reach into fields directly or cannot get at them at all.

I will add a package-private BannerLanguage field, so the banner factory in this package can fill it in. I will also add final getters that return the four values unchanged. This keeps the fields out of the public surface without adding setters. For non-banner requests such as thumbnails, the language field probably stays null, and the other banner fields keep their defaults. Callers need to allow for that. A test should build a banner request and check that each getter returns what was set. It should also check that a thumbnail request reports a null banner type.